When a business is kept on this computer rather than online, nothing tells the user that their last backup file is more than a month old. They can keep working for a long time with no recent backup and not know it. The rest of the application needs a simple yes-or-no answer to "is this business's backup overdue?" so it can warn the user. For a business that is not stored locally, the answer should always be no. While this area is open, the workspace's pile of duplicate accessor names should be trimmed.

Right now Workspace holds a dataSource, and only a BillingTransport source has any idea of local state. setOffline already follows this rule: it checks for BillingTransport and does nothing for any other kind of source. Nothing on Workspace reports backup age, so the UI has no way to ask. I'll add isBackupOverdue using the same instanceof-and-cast pattern. It hands the question to the transport and answers false for every other source. The instanceof check also answers false if dataSource is null. I'm not adding anything to the general data-source interface, because only the transport can have a local backup file. I still need to check that BillingTransport exposes a matching isBackupOverdue and that it uses the one-month rule described in the Javadoc.

The facade accessors have grown a long list of aliases. I'm removing getInvoiceStore, getDocumentFactory, getStorage and the ReportView getTransactions. I'm also fixing the stray indentation on getPayments. getTokenStore is added as another SettingsFacade alias. clearCache goes away too. It only called settingsFacade.syncData, and its comment said it was meant to run before a token is stored. Every caller of these removed names has to be moved to a surviving accessor. Any code that used clearCache before storing a token probably needs to go through the settings facade instead, and I need to check that the syncData step is still called there rather than silently lost. The compiler will find leftover references to the removed accessors, but it won't notice a syncData call that is simply gone.

Tests should cover three cases for the new check. A workspace backed by a BillingTransport whose backup is overdue reports true. The same transport with a recent backup reports false. A workspace with any non-transport source reports false without throwing. The boundary at exactly one month belongs to the transport's own tests, not to Workspace.